In HealthNotifyManager, the flag that records whether the three-circle notification channel has been created is called `isInitChannel2`. The name says nothing about which channel it tracks and is easily confused with `isInitChannel`. It should have a descriptive name so future edits touch the right flag. Behavior stays the same.

HealthNotifyManager keeps two private boolean guards. One is `isInitChannel`. The other, `isInitChannel2`, is checked and set inside `createThreeCircleNotify`, so the "three_circle_notification" NotificationChannel is set up only once. The numeric suffix hides which channel the second flag belongs to. Someone reading or editing the channel-setup code could swap the two flags and then skip creating a channel or create it twice. I'll rename it `isInitThreeCircleChannel` so its name matches the `threeCircleChannel` it guards.

This is a pure rename of a private member. Its default stays false and it is checked and flipped in the same place. I'll update the declaration and the check-and-set in `createThreeCircleNotify`. Because the field is private to the object, there should be no outside references, but I'll still search the rest of the file for any other uses of the old name. No new test is needed. The existing notification behavior is enough to confirm the channel is still created only on the first call.